The Robolectric tests for the order-submission screen, and for the other screens, are labelled with short scenario codes such as "B3" in the class comment and "b3_" in front of every test method name. These codes mean nothing to someone reading the tests or the runner output without a separate list to look them up in. The tests should describe what they cover in plain words, with no code prefixes in the names or the comments.

In SubmitOrderActivityTest the class comment opens with "B3:" and the three tests are named b3_balancePayCreatesPaidOrderAndOpensGroupPage, b3_weChatAndAlipayLeaveOrderUnpaid and b3_withoutAddressOrEnoughBalanceNothingIsSent. The part after the prefix already says what each test checks, so the prefix only ties the test to an outside scheme. I will drop "B3:" from the comment and keep the rest of the sentence. I will strip "b3_" from each method name and change nothing else: no bodies, no assertions, no annotations. The same convention runs through the other test classes (a2, a4, a5, a8, b1, b2, x3, x4), so I am making the same edit there as well. That keeps the suite consistent and avoids leaving half of it coded. Some comments joined two codes, for example "A2: … ; A4: …" in LoginActivityTest. Those need rewording into one plain sentence, not just a deletion.

I need to make sure no two methods in a class end up with the same name once the prefixes are gone. In ProductDetailActivityTest the b1 and b2 tests still differ after stripping, so that class is fine. Nothing should call these methods by name, but a quick search for the old prefixes is worth doing in case a filter or a doc refers to them. The tests' behaviour does not change, so they should pass exactly as before.